After the web overlay is created, JavaScript sent to the page through evaluateJavascript never arrives. The bridge seems to be missing even though the page loads. Also, each clearHistory leaves the old WebView alive in memory. Both should work cleanly: scripts reach the page, and resets free the old view.

Kotlin runs property initializers and init blocks in the order they are declared. In WyWebActivity the init block calls initView, which creates the JsBridge. The `jsBridge` property is declared much further down with an initializer of null. That initializer runs after init, so it wipes out the bridge that was just built, and from then on evaluateJavascript silently does nothing through the safe call. The smallest correct fix is to move the declaration above the init block, with a comment explaining why the order matters. I could make it lateinit, or assign it only in initView, but that would change how callers treat it as nullable.

For clearHistory, the old WebView is cleared and detached with removeAllViews, but it is never destroyed. I call destroy after it is detached and before initView replaces the reference. Other web containers with the same clearHistory pattern probably need the same change. Tests should check two things: that jsBridge is non-null right after construction and after clearHistory, and that the previous WebView is destroyed.